The password sign-in screen crashes on open on devices whose ANDROID_ID is shorter than 15 characters, or where it comes back null. The screen should open normally and still send a device number as imei on password login, using as much of the ID as exists.

Right now, in onCreate, the screen reads ANDROID_ID through Settings.System.getString and takes android_id.substring(0,15) as imei. That call assumes the ID always has at least 15 characters. A shorter ID makes substring throw, and a null one causes a NullPointerException. Either way the activity dies before the phone-number views are set up. ANDROID_ID is usually 16 hex characters, but that is not guaranteed on every device, and getString can return null.

I want to keep the 15-character truncation when the ID is longer than 15, use a shorter ID as it is, and leave imei at its default when the ID is null. I'd rather not swallow a caught exception, since that would also drop a perfectly usable short ID. The default value of imei and whatever reads it from SystemInformation still need a look to confirm they cope with it being unset. Tests should cover a 16-character ID (truncated to 15), an ID of exactly 15 characters, a shorter ID (kept whole), and null (no crash, default kept).